The student picker has several tabs, with recent picks and "my fans" among them. It has no test showing that a choice made on one tab carries over to another. If a student picked on the recent tab also shows up on the fans tab, that row should already be checked there. Picking another fan should then add to the same selection, not replace it. The "已选N人" count must stay in step. We want this cross-tab behaviour pinned by a test so a regression in the shared selection is caught.

The picker activity, NewSelectStudentActivity, keeps one `selectList` and shows "已选N人" from it. It loads recent picks from service/microLive/selectlist. The fans page loads from service/profile/myfans once it comes into view. The existing tests already check that a single pick brings the count to "已选1人". Nothing checks what happens when the same student appears on two pages. The likely failure is that the fans adapter draws its check boxes from its own state, not the shared list. Then 小红, picked on the recent tab, would show unchecked among the fans. Tapping a fan could also drop or duplicate the earlier pick.

I'll write a Robolectric test. It stubs the recent list with 小红 (id 11) and the fans list with 小红 and 小刚 (id 31). It taps 小红 on the recent tab and expects "已选1人". It then switches `mViewPager` to item 2 and awaits the myfans request, checking that the body asks for `"start":0`, so the first page is what gets loaded. From there it checks three things. 小红's row has its `cb` CheckBox checked. Tapping 小刚 leaves `selectList` as "[11, 31]", in order and with no duplicate. The label reads "已选2人".

I need two small helpers. One gets the fans page's view through the support fragment manager's fragment at index 2. This probably assumes fragments are added in tab order, which I should check. The other climbs from the name TextView up to the first ancestor that holds R.id.cb, so the check box I read belongs to that row and not to some other one. I call `layout` again after the page switch so the list rows actually get laid out before I look them up.